On the OTP verification screen, tapping to regenerate the OTP closes the screen as soon as the request finishes, so the user never gets to enter the new code. If the request fails, nothing tells them. Separately, the form values for both regeneration and verification are packed into one string joined with '#', so a name, password or email containing '#' arrives at the server garbled. The HTTP requests also leave connections and readers open. Regenerating should keep the user on the screen, show an error on failure, send values intact, and release network resources.

Right now the click handler for regenerating builds one string, generateOtp + "#" + fullname + "#" + user + "#" + password + "#" + monbile + "#" + email, and hands it to regenerateotp. In doInBackground that string is split on '#' into valueToBeSend, and the fields are read back by position. OtpVerifyOperation does the same with verifyUserOtp, the current user and the otp. The split only works if no value contains '#'. A password like "ab#12" adds a field, so every later value moves one slot and the server gets the wrong data, or a short array throws an index error that the broad catch turns into a silent false.

AsyncTask.execute already takes varargs, so the cleanest fix is to pass each value as its own argument and use params directly as valueToBeSend. The URL stays at index 0 and the form values keep the slots they have after splitting, so the code that reads valueToBeSend[1], [2] and so on needs no change. I'm not adding escaping or a different delimiter. Any delimiter runs into the same collision problem, and escaping only adds code to get wrong. The local url = params[0] is still assigned while the connection is built from the generateOtp and verifyUserOtp fields. I'll leave that as it is.

Both doInBackground methods open an HttpURLConnection and a BufferedReader and never close either. On an exception they are simply dropped. I'll declare both before the try, set them inside it, and close them in a finally: close the reader and catch its IOException, then disconnect the connection, each behind a null check because either can still be null if the failure happens early. The catch block's return false still runs the finally. When the request succeeds the body has already been read into sb before the finally closes anything, so the JSON parsing after the try block is unaffected. IOException probably needs an import if the file doesn't have one yet, so I'll check.

The regenerate problem comes from regenerateotp.onPostExecute, which calls finish() whatever the result. That tears down the one screen where the new code has to be typed. I'll drop the finish() and, when result is false, call openErrorAlert with "Could not regenerate OTP, please try again". I still need to confirm that openErrorAlert exists in this activity with a String parameter and that it runs on the UI thread, which onPostExecute is. On success the screen just stays open. Whether a success message is wanted I'll leave for later.

Since the split is gone from both tasks, the click handler and the verify call site have to switch to separate arguments at the same time. A task that still splits would otherwise receive an array with just the URL in it. Nothing else in this file seems to build '#'-joined strings for these tasks, but I'll search for other callers of regenerateotp or OtpVerifyOperation before calling it done.

For testing, I want to regenerate and verify with a password and an email that contain '#' and confirm the server gets exactly those values in the expected fields. I'll tap regenerate and check the activity stays open. I'll force a failure, such as no network or a bad response, and check the error alert appears. Finally, I'll run repeated requests and confirm connections are being released rather than piling up.